The Fleischwanze's model class has the generic, unclear name `Modelcustom_model`, while the Scavenger's model is `ModelScavenger`. It should get a descriptive name following that pattern, so the code reads consistently. The mob tests must keep checking that the renderer uses the right model.

Right now `FleischwanzeEntity` declares its nested model as `Modelcustom_model` and builds it by that name in the renderer registration. The rendering loop in `MobsTest` lists `FleischwanzeEntity.Modelcustom_model.class` next to `ScavengerEntity.ModelScavenger.class` in its `models` array. The name says nothing about the creature and breaks the `Model<Mob>` pattern the Scavenger already follows. I'm renaming the class to `ModelFleischwanze`, along with its constructor and the `new` call in the renderer lambda. Behaviour stays the same: the 0.3f shadow, the `texturefleischwanze.png` texture and the 64 by 64 sheet are untouched.

The test has to follow, because it names the class literally. Otherwise it won't compile. I only swap the entry in `models`. The arrays stay parallel, so the types, textures, shadows `{0.3f, 0.5f}` and sheet sizes `{64, 128}` still line up by index. The test keeps pinning down that the registered renderer uses the renamed model class. Any other references to the old name in the project probably need a look too.